The notice list, like the other paged lists, sets its items before its total. Whatever observes the list can act on the new page while still reading the old count, for example when deciding whether more pages exist. The request helpers also receive their loading-dialog and error-toast flags under a different name in each view model. The total should be current whenever the list updates, and every view model should pass these flags the same way.

In `getNoticeList`, the success callback assigns `noticeListResult` first and `totalResult` second. An observer of the list that checks the total therefore sees the previous request's value. I swap the two so the total is set first. I prefer this to merging items and total into a single LiveData, which would force every observing view to change. On error, neither value is touched. For codes 1006 and 403 the callback sets `netErrorResult` and then still posts `errMsg` to `showMsg`, and I keep that as it is.

All three calls here pass `loading = false, showErrorMsg = true` to `launchOnlyResult`. Collect, Search, Home, Classification and Mine each use another name for at least one of the two flags, so the base helper's parameters are probably being unified. I switch to `isShowDialog = false, isShowErrorToast = true` and keep the values, so dialog and toast behaviour should stay the same. I still need to check that the base signature accepts these names. A test should assert that a list observer reads the new total, and that an error leaves both LiveData values unchanged.